The GPS number locator screen doesn't work end to end. The "your friends" list in the bottom sheet stays empty even when friends exist. Tapping a friend fails because the friend's number is read under a field name the user model no longer has. The number dialog and the bottom sheet are wired to callbacks that no longer match. The shared locator listeners (friend list, banner, marker handling) have no way to read or update the screen's state, and there is no way to send a friend request from here. The banner should appear whenever the device is online. The screen needs to show friends, find them on the map, and send requests again.

Right now `setupViews` creates a `FriendsAdapter` but never attaches it to any RecyclerView. So `updateUsers` can run as often as it likes and nothing shows. I'll look up `rcv_friends` from `mBinding.root` and set the adapter right after building it. The item click handler reads `friend.phone_number`, but `UserModel` now uses `phoneNumber`, the same name `FriendsActivity` already uses. Both the stored `phoneNumber` and the `searchUser` call need that property.

The banner is gated on `AppHelper.canLoadAds`. What the screen should really ask is whether there is a network, so `isBannerGPSNumberLocatorEnabled` runs when `network.NetworkUtils.isNetworkConnected` is true. Otherwise the banner container is cleared, as before. A few imports also have to point at where those classes live now: the native ad loader, the banner listener and the base activity. I alias them so the body of the class stays untouched. `FriendsActivity` gets an alias to the same base activity.

The dialog and the bottom sheet no longer match their collaborators. `GpsNumberLocatorDialog` now takes save-number, save-number-with-flag, set-phone-number and deferred-dismiss callbacks before the show-location one. The bottom sheet's callback is a state callback, not the phone-number setter. In `showNumberDialogOrRun`, the dialog's loader is now hidden through `hideLoaderDelayed`.

The bigger piece is state access. The locator listeners are separate classes, and they read this activity's state under fixed names: the view model lazily, the map, the marker map, the address list, the current phone number, the database and a marker id. I could make the private fields public. But renaming `map` or `markers` would ripple through the whole class, so I keep the private fields. I expose read-only properties under the names the listeners expect. `database` becomes a `@JvmField`, and `markerId` is a plain mutable string that holds the key for the next friend marker.

The listeners also call a handful of static entry points: `runDeferred`, `setPhoneNumber`, and getters for the view model, markers, marker id and number dialog. Those go in a companion object with `@JvmStatic`. `runDeferred` routes through `showNumberDialogOrRun`, so with no saved `KEY_PHONE_USER` it still offers the create-profile dialog rather than running the action. `setPhoneNumber` stores the number and calls `searchUser`, which is the same path as a friend tap. `clearFriends` and `addFriend` keep the `friends` list and the adapter in step. There is no duplicate check in `addFriend`, so the friend-list listener probably needs to clear before re-adding on each snapshot; I'll check that. `sendRequestFriend` records the target number and builds an `AddFriendRequest` addressed to it, with the app name as title and `txt_friend_request` as the message. Its `notificationId` is the JSON of a `NotificationUserModel` carrying my saved phone and that message. It then hands this to `viewModel.sendRequestFriends`, and the reply is handled in `observeViewModel`. The notification model now uses `phone`/`content` (with `image` and `name` elsewhere), matching what `FriendsActivity` builds.

For tests, Robolectric with the local notification server is the natural fit, stepping the main looper until conditions hold. I'd pin down these behaviours. With a saved profile and friends in the database, `rcv_friends` lists them. Tapping one searches that friend's number. A friend request reaches the server with the right `to`, title, message and a `notificationId` whose JSON carries my phone. Without a saved profile, a deferred action shows the create-profile dialog and doesn't run. And the banner container is emptied when there is no network.